The repeat and alarm date code in the done-notification receiver works through a date type called c_2 whose methods are single letters (f, e, d, c, b, a, k, o, and others). Nobody can tell from reading it which call adds minutes and which adds months, so every repeat or alarm bug means guessing. The same type appears in the list screens and the sync adapter. We want this date handling on a well-known, documented date library with readable method names, and the computed next deadlines and alarm times must not change.

Today, when a repeating note is marked done, the receiver builds a c_2 from the note's deadline. It switches on getRepeatType. Types 0 to 5 each call a different one-letter method with getRepeatInterval as the argument. Type 6 and any unknown type go to getRepeatDays, which takes cal.k() as the current weekday and reads the interval as digit flags for slots 1 to 7. The copied note gets id -1 and its deadline comes from calRepeat.o(). getAlarmDate then works the alarm back from the deadline. For alarm types 1 to 3 it calls cal.a() and then one of j, i or h with the alarm interval. For type 4 it returns alarmdate unchanged.

The underlying problem is that the meaning of each letter is unclear. I can work out that the step calls go from the smallest unit to the largest because of the order of the repeat types, but nothing in the code says so. The same mapping is copied into MixListView and TodoListView. I will move everything to Joda-Time's DateTime: f to plusMinutes, e to plusHours, d to plusDays, c to plusWeeks, b to plusMonths, a(int) to plusYears, k to getDayOfWeek, and o to toDate. In getAlarmDate, a() becomes toDateTime and j, i and h become minusMinutes, minusHours and minusDays.

I could rewrite this on java.util.Calendar instead. But every call site here reassigns the result, as in cal = cal.f(...), so it expects immutable values that return new instances. Calendar mutates in place, and that rewrite would touch every line. DateTime keeps the same shape, so each letter swaps one-for-one and the control flow stays as it is. The toDateTime() call before the minus steps does nothing on a DateTime, but keeping it keeps the change mechanical. In the alarm type 4 branch the constructed cal is still never used, and the result stays alarmdate.

The edge case that matters most is the weekday scale. Joda's getDayOfWeek returns 1 for Monday through 7 for Sunday. getRepeatDays scans from yesterday + 1 up to 7 and then wraps from 1, counting one step per slot. That only gives the right deadlines if k() used the same scale and the digit slots follow the same order. I need to confirm this before relying on it. I also need to check the calendar behaviour of the others. Joda's plusMonths clamps the day to the end of a shorter month. plusDays keeps the local time across a DST change, while plusHours and plusMinutes add exact durations. The new DateTime constructor takes a Date here, and in the alarm type 4 branch a long, so construction should behave the same, but that also needs a check.

The other users have to move in the same step so the old type can go away. The two list views have their own doRepeatAction and getRepeatDays, and the comments that name d should now name plusDays. SyncAdapter uses the old type with a UTC zone argument for its logging and deadline conversion, and those calls become DateTimeZone.UTC with ISODateTimeFormat. Joda has to be on the build path. Its time zone data probably needs initialising on Android, which I should look into before release.

A test should fix one known deadline and check each repeat type 0 to 5 against the expected next deadline. That includes a month step from the 31st and a step that crosses a DST change. For getRepeatDays it should cover a later day in the same week and a wrap past day 7, for example today 6 with only slot 1 set giving two days. For getAlarmDate it should check alarm types 1 to 3 by subtracting from the deadline, and check that type 4 returns its input.